The photo upload screen tells its image items apart from its footer (the "add photo" cell) by comparing item types against the bare numbers 1 and 2. These numbers appear in several places: in the preview click handler, the child-click switch and the URL collection before upload. A reader can't tell what they mean, and if the adapter's type values ever change, these checks would break without any warning. The checks should refer to the adapter's named item types instead, with no change in behaviour.

In this activity, several places read getItemType() from a MultiItemEntity and compare it to literals. In the item click handler, 1 means "this is a picture", so a Media built from the ShowViewPicEntity url goes into pickedImages. In onItemChildClick, case 1 handles mActionRemove, and case 2 handles mActionUpload, where the picker is refused once items.size() reaches 6. In the upload path, 1 again selects which urls go into imgUrls. The meaning of 1 and 2 lives only in the adapter, so I want these checks to use UploadPicFooterAdapter.TYPE_IMAGE and TYPE_FOOTER. I need to confirm those constants exist as static final ints equal to 1 and 2. They must be compile-time constants, or the switch cases won't compile.

I'm not adding a helper such as isImage() on the entity. Referencing the adapter's own constants is the smallest change and keeps the adapter as the single source of truth. Related screens need the same cleanup: XTabLayout gravity and mode, the WeChat miniprogram type, and the QMUITipDialog icon type should use library constants instead of raw numbers. The behaviour must stay identical. A test should check that the preview list and the upload url list contain only image items and skip the footer, and that removing and adding photos still route correctly.